The hand-written data binding classes look up view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This needs fixing so that the `sViewsWithIds` tables map each view to the id its layout really declares. Then the binding classes resolve the intended views in their fixed slots.

In ArcMenuBinding2, the static block fills `sViewsWithIds` with slots 2 through 10, one per view: layout_arc_background, card_option, text_option, image_option, rclMenus, info, image_sekeh, btn_edit and exit. Each key is taken from `R.ViewIds`. Slots 0 and 1 come from layout tags, so they are not part of this table. Android puts view ids on `R.id`, and the framework's binding code matches views by those ids. I am changing the `R.ViewIds` references to `R.id`, using the same names and keeping each slot number as it is, so every binding field still refers to the same index.

The same id-table problem is in the other binding classes, so I am fixing them in the same pass. Those include TicketDetailBindingImpl, InvoiceListBinding, ReasonFormBindingImpl, TabbedScreenWithToolbarBinding, PassengerFormBindingImpl, IbanBinding, BusTicketCardBindingImpl, RowFavoriteBindingImpl and MenuItemBinding3. Some of them also call the unclear helpers `L(view)` and `G()` and a local `BindingAdapters2.setText`. I am replacing these with `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`. I still need to check that every id name exists in the layouts under `R.id`. A test should inflate each binding and check that every mapped field, such as `exit` in slot 10, is non-null and is the view with that id.